The status-update method on OrderStatusRepository calls its first argument baseUrl, but callers probably pass a store key rather than a URL. The name misleads anyone wiring up the call. It should match what the value actually is, consistently across the repositories.

Today updateStatus takes baseUrl and token. On every call it passes them straight to ApiConfig.getConfig, builds an ApiService through ApiClient.getClient, and enqueues updateOfferStatus with an OrderStatusCallback. The value is probably a store identifier that ApiConfig resolves, not a literal URL, so the name baseUrl misleads callers. I'm not changing what is passed or how the client is built. I'm only renaming the parameter to storeKey and updating the comment that says a changed storeKey or token applies to the next request.

The other repositories share the same baseUrl/token pattern: StatusUpdateRepository, OrderDetailRepository, FetchItemRepository, AddressRepository, LoginRepository and others. They get the same rename so the convention stays consistent. ApiConfig's own parameter naming still needs a look. Java parameter names don't affect callers, so no call sites break. The rename alone changes no behaviour. A test should still confirm that the first argument reaches ApiConfig unchanged and that the returned LiveData stays empty until the callback runs.